On the overseas destinations screen, each grid cell shows the pictures the wrong way round: the area logo fills the cell and the destination photo sits in the small circle. Separately, in a destination's guide list, a row scrolled into view can keep the credit badge and level icons of the guide it showed before, so a guide with no credit looks ranked. Both screens should show what the data says: the photo in the cell, the logo in the circle, and no badge or icons for a guide whose credit earns none. The guide-recommendation test should pin both down.

In OverseasActivity the grid adapter's convert passes t.photo to the CircleImageView ivAreaLogo and t.areaLogo to ivPhotos, so the two images are simply crossed. Swapping the arguments fixes it. In Tuijian, setLevel only ever sets things: it gives ivLevel a background for creditLevel 50 and up and adds icons to layoutLevel for 3 and up, and for anything outside those ranges it leaves the views as they were. When the list recycles a row, whatever the previous guide had stays on screen. The same setLevel shape is used in LookBtour and SearchActivity, so those need the same treatment.

For setLevel, I reset both views at its start, setBackgroundResource(0) on ivLevel and removeAllViews on layoutLevel, rather than adding else branches to every range check or clearing in each adapter's convert. Clearing inside setLevel covers every caller and every out-of-range value in one place, and it also stops icons piling up when a reused row goes from one credit value to another. The doc comment has to change from "leave that view as it was" to saying both views are cleared first.

The test work sits in TuijianTest.destinationGuidesSortLoadMoreAndOpenGuide. For the grid, I keep the scenicListVO array from the scenicList request instead of just its length, still wait for the adapter count to match it, then check the first cell's images. The server's pictures are one colour each, so I decode the first entry's photo and areaLogo URLs with BitmapFactory and take pixel (0,0) of each as the expected colour. A small colour helper reads the ImageView's drawable and returns its top-left pixel if it is a BitmapDrawable, or 0 when nothing is shown yet. Opening the URLs means the test method now declares throws Exception.

Images arrive asynchronously through ImageLoader, so the cell check has to be a TestServer.waitFor on both colours rather than an immediate assertion. I build the cell with grid.getAdapter().getView(0, null, grid) once and poll that same view, since a fresh view on each poll would restart loading. One edge case: a picture whose top-left pixel is 0 could not be told apart from "nothing shown", but the server's one-colour pictures are probably opaque, so this should not bite. Comparing rendered colours, not which URL went where, checks what the user actually sees.

For the level reset, after the sort-2 rows are in I take row 1, 田中健 with credit 60, which should get the creditlevel3 badge and one icon, and pass its view as convertView when getting row 2, a new guide with credit 0. The reused row must have a null background on ivLevel and zero children in layoutLevel. Before the setLevel change it would keep the badge and the icon. This needs imports for assertNull, ViewGroup, ImageView, BitmapFactory, BitmapDrawable, URL and JSONArray.

Row positions depend on the sort's order, which shows(list, 121, 3, 1) already pins just before. If that order ever changes, this check would need new indices. The guide-logo reset in the LookBtour and SearchActivity adapters, for rows with an empty guideLogo, follows the same reuse reasoning but is not covered by this test.